LongIdContent is still written against Composer, Function2, Lambda, Unit and RecomposeScopeImplKt, while the neighbouring composable callbacks now use the project's own types. It should use the same types as those callbacks, so it fits what lk.a_2.p and its callers expect.

Today LongIdContent extends Lambda and implements Function2. The two-argument invoke casts the first object to Composer, unboxes the second as a Number, and returns Unit.INSTANCE. The typed invoke computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and hands id, the composer and that value to lk.a_2.p. The sibling classes NotesScreenHost, ScreenContentLambda and LanguagePickerLambda are moving to cv.m_2, bv.n_2, u0.k_2, ou.v_2.a and sg.z0_2.h0, and lk.a_2.p probably takes u0.k_2 as well. Leaving this class on the old names would mix two sets of function and composer types. That mix can break type checks or the casts in invoke.

I will change the same pieces here as in the siblings: the base class, the interface, the composer parameter type, the unit return and the flag helper. I will not wrap or adapt the old types, because that would still leave two type sets in use. The names themselves are unclear, but they are the ones the siblings use. The id and the forced bit 1 stay as they are. A test should check that invoke returns ou.v_2.a and passes sg.z0_2.h0(changed | 1) to lk.a_2.p.